Posting an empty comment or reply from the share comments screen, or submitting an empty comment on a share's detail page, should be refused with a clear prompt ("请输入评论内容") rather than sending nothing. The share editor's empty-content refusal should show "请输入分享内容". Users need to know why nothing happened.

In the share comments test, I want the comments screen to refuse an empty post before anything goes to the server, and to tell the user "请输入评论内容" in a toast. The test already has a post helper that submits text through the editor. I will call it with an empty string first, assert the latest toast text through ShadowToast, and then post the real comment. The later wait for comments.size() to reach 2 does not by itself check that the empty attempt added nothing. The app code has to check for empty text before sending, and that check still needs a look.

The detail page and the share editor show their refusal in the base notify box, not in a toast. So those tests read the text of base_notify_message and check the matching hint for each screen. The comments screen probably has no such box, so a toast is used there. Whether input made only of spaces also counts as empty still needs a look.